The battle rules test checks that '*' rotates the party around a fallen member, but not the switch's limits: a short hold before it works again and a gauge it draws from. Without that, a switch firing every frame could go unnoticed.

Today the rotation test presses '*' once, checks that activeOrder becomes {2, 0, 1} and current becomes 2, then moves on to '#' presses. The party update counts game.tick up after a switch and clears it once it passes 10. It also refills game.speed2 by 1 each tick up to 100. Nothing pins either of these, so a change in update order or in the gauge cost would pass silently. I'll extend the existing test and drive it by keys through Host, in step with the other tests, rather than calling the state machine directly.

Right after the first switch, speed2 should be 72. An immediate second '*' must leave the order at {2, 0, 1}, because the hold is still running. After Host.frames(8), another '*' should rotate to {0, 2, 1} and leave speed2 at 54, which shows both the 30-point cost and the refill. The wait has to be long enough to clear the hold, and the exact gauge values depend on how many frames each press takes. The later '#' loop stays as it is, and the class comment should mention the hold and the gauge.